Several fragments bring in their shared base classes under import aliases. PBaseFragment is imported as BaseFragment, and the library's RecyclerViewAdapter, RecyclerViewBindingAdapter and ViewBindingHolder are renamed to BaseRecyclerAdapter, BaseAdapter, BindingViewHolder or BaseViewHolder, with the choice varying from file to file. A reader sees a name that is not the real class and has to go back to the imports to find out what it is. Searching for a class's real name also misses its uses. Each fragment should refer to these types by their actual names. Behaviour must not change.

The search fragment imports PBaseFragment as BaseFragment. It also imports the library's RecyclerViewAdapter as BaseRecyclerAdapter and ViewBindingHolder as BindingViewHolder. These aliases run through the whole class: the superclass declaration, the anonymous adapter object, the cast in onBindViewHolder, and both branches of onCreateViewHolder. None of them adds any meaning. The short names only hide which class is behind them. The bookmark fragment aliases the same ViewBindingHolder as BaseViewHolder, so one type already has two different local names across the codebase.

I will drop the `as` clauses and use PBaseFragment, RecyclerViewAdapter and ViewBindingHolder directly at every use site. I could keep the aliases and just make them the same in every file. But an alias that only changes the name still misleads anyone who searches for the real class, so removing them is simpler. While I am in onCreateViewHolder, I will merge each branch's temporary binding, holder variable and return into a single return expression. The inflation call, the parent, the attachToRoot=false argument and the type parameter stay exactly as they are, so the view types map to the same layouts as before.

There are a few things to watch. Once the alias is gone, the unqualified names must not clash with anything else in scope. In particular, RecyclerViewAdapter must not collide with RecyclerView.Adapter or some other import in the same file, and I should check that when compiling. Inside onBindViewHolder, the shadowing `val viewHolder` cast now goes to ViewBindingHolder<*>. That is the same type as before under its real name, so the itemViewType check and the binding casts behave the same.

The same cleanup applies to the bookmark, menu, home, daily and remember fragments, which all alias PBaseFragment. The bookmark fragment also aliases RecyclerViewBindingAdapter and ViewBindingHolder in its adapter's signatures. Since this is a pure rename, the real check is that the project compiles. Beyond that, a quick test of the search list should confirm that position 0 still inflates the header binding and other rows inflate the remember item. It should also confirm that with no results the list shows only the header.